The tracker class that attaches experiment nodes to views is hard to read because its parameter and local names don't match what they hold. The Settings2 argument is called "lookup" but stored as the registry. The NodeState is called "session", and the Integer position is called "state". A freshly created tracker is sometimes called "base", and putTracker calls its ExperimentNode "state". This invites mix-ups, especially when passing state and position to ViewNode and setState. I want the names to say what each value is and to match ViewNode's own parameters, with no change in behaviour.

Right now ViewTracker3's constructor takes a Settings2 named lookup and assigns it to this.registry. attachTracker and attachEventTracker take a NodeState named session and an Integer named state. That Integer is really the view's position relative to its parent, and it ends up in the position slot of ViewNode and EventViewTracker. In attachEventTracker the existing or new node is called base, and putTracker names its ExperimentNode argument state. So the word "state" means the position in one place, the node in another, and never the NodeState. That is exactly the kind of naming that lets someone swap arguments without noticing.

The fix is to rename and nothing more. The constructor parameter becomes settings. In both attach methods the NodeState becomes state and the Integer becomes position, which lines up with ViewNode's constructor and with ViewNode.setState(NodeState state, Integer position). Those are being renamed from context to state in the same sweep. In attachEventTracker, base becomes tracker, so both attach methods use the same local name. In putTracker the node parameter becomes tracker. I'm keeping the field names registry, viewStates and pool as they are, because renaming fields would spread into other code and this sweep is about parameters and locals.

There is one small non-rename tidy-up. The AdapterView branch currently builds its ViewNode with the view cast to AdapterView. The constructor accepts a plain View, so I'll pass view directly. The cast on the pool.register call stays, because that method probably wants an AdapterView. The ViewGroup cast in the container branch also stays as written. I'm deliberately leaving the control flow alone. That covers the enabled-flag checks, the order of the AdapterView, container and custom-view branches, and the fall-through to the generic ViewNode. In the event path, the existing EventViewTracker still gets setState(state, null) followed by its own setState(position).

Some related cleanup elsewhere belongs to the same effort. ViewNode's parameter and local names change: context becomes state, v becomes view, tn becomes child. ViewTracker2 drops casts of context to SdkContext, which suggests its field already has that type, and that is worth confirming. It also drops a raw Iterator in favour of Iterator<Token> and renames its list locals. ViewHookInstaller2 drops a redundant Class[] cast. None of these should change what runs. I still need to check that no caller uses positional arguments in a way that depended on the old, confusing names. Renames don't change argument order, so this is a sanity check rather than expected breakage.

Since behaviour must not change, tests should pin down the ordering that the new names make explicit. attachTracker on a new view should create a node whose state is the given NodeState and whose position is the given Integer. A second call on the same view should return the same node, with both values updated through setState. attachEventTracker on a view that already has an EventViewTracker should return that tracker with its position updated. On an AdapterView or container, it should still report EVENT_TRACKER_ON_CONTAINER before creating a new EventViewTracker.